Calls to the fragment toast helper in FragmentExt are written inconsistently across the home module. Some use extension syntax through an imported member, some wrap calls in with(FragmentExt), and the feedback dialog calls a differently named showToast. The favorite-playlist click action should call the toast helper the same explicit way the rest of the module now does, so the call sites read alike and survive helper changes.

FavoriteClickAction imports FragmentExt.showToastMessage directly and calls it as an extension, fragment.showToastMessage(...). It does this on two paths: after adding the playlist to collections ("歌单收藏成功"), and after removing it by groupId ("已取消收藏"). Elsewhere in the module, call sites are moving to the explicit form, FragmentExt.showToastMessage(fragment, message). DialogMineAccountFragment, LikeToggleListener, SleepMonitorFragment and the feedback dialog all get the same treatment. Keeping a member-extension import here would leave this file as the odd one out, and it would break if the helper stops being usable as an extension.

So I import FragmentExt itself and pass the fragment as the first argument. The toast text, the isSelected toggling, the collection view-model calls and the VolcanoLoggerTracker events stay exactly as they are. I should still check that no other caller in the project relies on the member import I'm dropping. A test should confirm that each favorite toggle still shows its same message, and that selection state and tracking are unchanged.